The app's tests have no way to open screens from the navigation drawer. Because of that, the "contact us" path that shows the website's contact details cannot be checked, and neither can the fallback offered when Play services are missing. Tests should be able to reach drawer destinations.

The home-list test helpers can load the home list and hand back its first row once the spinner is gone. Nothing there lets a test choose an entry from the side drawer, and the new contacts test needs to open "contact us" from that drawer. I could have the test open the drawer and click a menu view, but Robolectric doesn't really lay out the drawer, so that would be fragile. Instead I find the NavigationView by R.id.nav_view and call performIdentifierAction on its menu with the item id. That should go through the same selection listener the activity installs.

I'm making it a static helper on HomeListTest that takes the ListActivity and an item id, next to home(), so other tests can call it. The contacts test then checks that ContactsActivity starts and that the Play-services install button opens the market link.